Across the dashboard screen and several related classes, visibility changes are written with bare integers: 0 for visible and 8 for gone. A reader has to know Android's constant values, or rely on scattered "8 is View.GONE" comments, to tell what a line does. Visible-versus-gone mistakes are also easy to miss in review. The visibility calls should state their intent by name, and the explanatory comments that only decode the numbers should go. The app must look and behave exactly as it does today, with every view shown or hidden at the same moments.

In DashActivity, every `setVisibility` call passes a literal. `fadeHint` and `showTopBar` use 0 to make views appear. The data path uses 8 to hide the waiting label once `awaitingFirstData` clears. The HUD banner logic switches `panel.bannerView` between 0 and 8 depending on rusEFI, the engine byte and the warmup state. The CEL label, the warning overlay, the coach chart, the level view, the version label and the arrow hints built near the end of the class do the same. Nothing is broken at runtime. The problem is readability: the banner branches in particular chain several conditions, and a reviewer has to translate 8 into "gone" each time to check that the right branch hides the banner.

The fix is to write `View.VISIBLE` and `View.GONE` wherever a literal is passed to `setVisibility`. These are compile-time constants with exactly the values now written, so the compiled calls come out the same and no view's state can change. DashActivity already refers to `View` (the waiting label is declared as a `View`), so it probably needs no new import. TuneController2, TableViewerUpdater, GearCalActivity, RunnableTask and MultiCallback3 each need `android.view.View` imported. TuneController2, TableViewerUpdater and RunnableTask also carry comments such as "8 is View.GONE" that exist only to decode the number. Once the name is in the code, those comments are noise and should be trimmed. The remaining part of each comment, like the note that the menu panel's translation is reset, should stay.

I considered introducing small helpers such as show(view) and hide(view), since the code repeats the pattern so often. That adds a layer of indirection for no real gain. It also makes the call sites look different from ordinary Android code and would touch more than needed. Naming the framework constants is the smallest change that makes intent obvious.

I am keeping the scope to literals passed to `setVisibility`. Other bare numbers in the same code, such as colours like -16777216, gravity values like 17 and 85, `LayoutParams` of -1 and -2, and `setOrientation(1)`, are separate clean-ups with their own constants, and mixing them in would blur this pass. The `getVisibility() != 0` check before showing the warning overlay, and the `editable ? 0 : 8` ternaries for the plus and minus buttons in TableViewerUpdater, also pass or compare visibility as numbers. They are worth a look on their own, but I am not folding them in here. One thing I do check while editing is that no call uses 4 (INVISIBLE) where I might reflexively write GONE. Every literal I touch is 0 or 8, and each maps one-to-one to VISIBLE or GONE. I also leave the casts and null checks around these calls exactly as they are, for example the `TextView` cast on `statusPanel.expectedId`.

The other changed files follow the same rule as DashActivity: the GearCalActivity warning view, the TableViewerUpdater edit toolbar and `toolbar2`, the TuneController2 badge, the RunnableTask menu panel and the MultiCallback3 step panel. Beyond those, there are probably more classes in the project with the same literals. A project-wide search for `setVisibility(0)` and `setVisibility(8)` would show how far the pattern goes.

Behaviour should not move at all, so a test should pin down equivalence rather than anything new. Useful checks are that the top bar and arrow hints appear when `showTopBar` runs, that the HUD banner hides for rusEFI and when the engine byte is negative, and that the waiting label disappears after the first data frame. A build confirming the imports resolve, plus a comparison of the compiled class output before and after, would show the constants were substituted without changing the produced code.